In the nail art screen, saving or sharing before any nail art has been applied writes nothing useful, because the image to save is still empty. Any save failure is also swallowed silently. The user taps save or share and nothing happens, with no sign of why. Saving should always produce a picture, falling back to the original photo, and a failed save should tell the user.

Right now saveImage hands nailSegmentedImage straight to StorageUtils.saveBitmap. Until the user lays on a nail art, that field is probably still null, so the write cannot succeed. The ImageStoredCallback's onFailure body is empty, so the user gets no feedback at all. The catch for IOException only prints the stack trace. I'll pass nailSegmentedImage when it is set and nailOriginalImage otherwise. That way a save before any art is chosen stores the plain photo, which is what the user sees on screen at that moment. I'd rather not disable the save and share buttons until art exists, because keeping the photo is a reasonable thing for the user to want. The doc comment needs to say this too.

For the failure, I'll show a short toast saying "Image could not be saved". The callback may run off the main thread, so I'll post it through a Handler on the main Looper and use the application context. That keeps it independent of whether the activity is still around. Since saveBitmap already reports to onFailure before throwing, the catch keeps only the stack trace, and I'll note that so nobody adds a second toast there. The Camera fragment gets matching toasts for its image and video saves. A test should check two things: a save with no segmented image stores the original, and a forced write failure shows exactly one toast.